The player and bridge classes still check for nulls through `y4.p_2.B`, a helper whose name says nothing about its job. This makes handlers like HoverListener harder to read and review. I want those checks, here and in the sibling classes, to use the standard Kotlin null-check intrinsic that the rest of the codebase understands. Hover behaviour, index updates and the return values must stay exactly as they are.

Right now HoverListener's onHover switches on `type`. Each branch first passes the captured PlayerControls to `p_2.B(playerControls, "this$0")`, then reads the masked action. On hover move (7) or hover enter (9) it writes `index` into episodeIndex, or into optionsIndex in the default branch. Every branch returns false so the view's default hover handling still runs. The `p_2.B` call is a parameter null check, but its name is opaque. The same pattern appears in ControlsRunnable, ClickListener, DialogDismissListener, PlaylistBridge, QualityCandidate and StatementPool. In QualityCandidate, `p_2.b` also serves as a null-tolerant equality check.

The fix is to call `Intrinsics.checkNotNullParameter` wherever the code calls `p_2.B`, and to swap the `p_2` import for `kotlin.jvm.internal.Intrinsics`. The argument strings such as "this$0" stay the same. I am not dropping the checks, even though `target` is almost certainly non-null, because that would change the failure behaviour if a null ever got in. I'm also leaving the four near-identical branches as they are instead of merging them, since restructuring is a separate concern. Because the other classes change along with this one, I'll edit them together, including `areEqual` for the equality call in QualityCandidate. Afterwards I still need to check whether anything else imports `y4.p_2`. A test should confirm that hover enter and hover move set the right index for each type, that hover exit leaves the index unchanged, and that the method always returns false.